When the vehicle-info screen recomposes, its restart lambda has to redraw one of two climate views: the full air-conditioner content or the compact panel. It needs to pass along the same client, repository, vehicle data, flag and handlers it captured. Today there is no public entry point on ClimateScheduleUi that takes the lambda's Kotlin function-typed handlers and forwards them. Without one, the restart cannot render the climate UI correctly.

ClimateScheduleUi already has AirConditionerContent and AirConditionerPanel. Both take a Pan3ApiClient, a Pan3Repository, a VehicleInfoDTO, a boolean, one ix0 handler, four kx0 handlers, a Composer and an int of changed flags. The VehicleInfoLambda restart, however, holds its captured handlers as kotlin.jvm.functions.Function0 and Function1. Its variant 0 should render the content and its variant 1 the panel. I will add two thin public static entry points, climatePanel for variant 0 and climateCard for variant 1. Each casts the handlers to ix0 and kx0 and passes every argument through unchanged, including composer and i. That keeps the restart simple. It also avoids widening the signatures of the two composables, which other callers probably rely on.

These casts only succeed if the captured objects really implement ix0 and kx0, so the lambda's construction needs a look. In the same spirit, RenderContentLambda's content field moves from Function1 to kx0. VehicleCommandSend's logger becomes (Throwable) -> Unit, and it writes via setAcSettings rather than recordHistory. A test should check that each variant reaches the right composable with its handlers and flags intact.